The risk-prompt dialog test, which checks that the info icon opens the current operator's insurance page, sets the operator through a global static setter on BaseConstants. The rest of the app likely takes the operator from the signed-in user's stored data. The test should put the operator in place the way the app really holds it, so it exercises the real lookup path.

Right now riskDialogIconOpensTheOperatorsInsurancePage calls BaseConstants.setOperatorId("op_sh") before it builds the dialog, lays out tv_risk_prompt_info and taps the icon. Because a static global is set, the test passes only while the dialog reads that static. If the dialog, or the URL it builds from UrlConstants, probably resolves the operator through the user's stored operator info instead, the static setting gives a false signal. It also leaks between tests.

I'll store the operator the way a signed-in session does: UserDataHelper.instance(activity).setOperatorInfo(new OperatorInfo("op_sh")). I need to check that OperatorInfo has a constructor that takes an operator id. After that, the BaseConstants import is no longer used and goes away. The test should still pin down that the opened page is the insurance page for "op_sh". One more thing to confirm is that per-activity user data gets reset between tests, so the stored operator doesn't carry over. In the same pass I'm tidying other test files: dropping an unused `text` import, inlining a single-use submitOrder helper, and importing TextView rather than writing its fully qualified name.